ItemProductPurchaseBinding, like the other item bindings, can only be attached to a view that has already been inflated. Adapters creating row views need a static inflate(LayoutInflater, ViewGroup, boolean) on the binding. It should inflate the purchase-history row layout and return the typed binding.

ItemProductPurchaseBinding offers only a static bind(View). It reads BindingMapperHolder.mapper so the mapper is loaded. Then it hands the view and layout id 2131559236 to ViewDataBinding.bind, casting the result. A RecyclerView adapter building a purchase-history row must therefore inflate the layout by hand and then call bind. That is roundabout, and it lets the caller pass the wrong layout. I want an inflate(LayoutInflater, ViewGroup, boolean) built the same way as bind. It touches the mapper first, then calls ViewDataBinding.inflateInternal with the same layout id, the parent, attachToParent and a null component, and casts the result. This needs the LayoutInflater and ViewGroup imports.

Sharing bind's layout id and mapper access keeps both entry points consistent. A wrong id would fail the cast with ClassCastException, as the comment on bind warns. The same inflate goes into the sibling item bindings, such as the sales, history and privilege ones. A test should check that inflate returns an ItemProductPurchaseBinding whose root is attached to the parent only when attachToParent is true.